The environment settings parser and lookups misbehave in several ways. Asking for the decimal separator returns its numeric character code instead of the character itself. Keys given without a bracketed section are not treated as environment keys in one lookup path. A '*' in a settings string is supposed to end the input, but only the asterisk is dropped and the rest is still parsed. A command with no '=' crashes the parser, either reading past the end of the string or failing on a missing value. Parsing and lookups should handle all of these correctly without crashing.

The decimalseparator branch passes the result of getDecimalChar() to Integer.toString, so the char widens to int and the caller gets a code such as "46" instead of the separator. Concatenating it onto an empty string keeps it a character. In the key-normalising method, l_tmp_sub already treats a key that does not start with '[' as a plain environment key, but theKey itself stays unprefixed before it is uppercased and used. Probably the later lookup expects the "[MAGIC_ENV]" form, so I prefix bare keys with "[MAGIC_ENV]", which is what the parsing loop already does for l_command.

In the character scan, the comment says everything after '*' is ignored, yet the code splices the asterisk out and keeps the tail. Cutting the input at i makes it match the comment. When splitting commands, the code reads input.charAt(parsedInput[i + 1] - 1) to see whether an '=' follows. For the last command that position can be past the end of the string, so I check that the index is below input.length() before reading it. A key with no '=' then leaves l_value null, and l_value.trim() throws NullPointerException, which the existing comment admits. I skip such entries with continue in the non-logical-name branch. I put the skip after the isLogicalName check so a logical name without a value still sets retVal to false as before. I also need to make sure continue still advances i correctly in this loop.

Tests should check that decimalseparator returns the separator character itself. They should check that text after '*' is ignored. Input that ends with a bare key, and a bare key in the middle, should be skipped without an exception while the other pairs are still stored. A lookup with a plain key should resolve the same as its "[MAGIC_ENV]" form.